The ad layouts fail to build against the current app preferences API: the failure callbacks still reset the unconfigured theme mode through a setter call the preferences no longer provide. They should build again, with the same reset-to -1-then-retry behaviour as before.

In Mode1AdLayout, both failure callbacks check isModeNotConfig() and, if it is true, set the theme mode to -1. Then they retry. The cached path retries showAd with the same idAd and screen. The other path retries with the MODE1 unit. The preferences object probably now exposes modeTheme2 as a mutable property, not a setModeTheme2 method. I prefer plain property assignment over bringing the method back, because a declared setter with that name would probably clash with the property's generated setter.

The behaviour stays the same, because the assignment still runs before showAd, so the retry sees -1. The same rename has to reach every other caller, including ApplovinMode1Layout, ApplovinMode2Layout and NativeAdNewLangLayout. Other files also need the isPro(), getPdfConfigData() and getInstance() call-site changes. A test should pin down that a failed load with an unconfigured mode leaves modeTheme2 at -1 and triggers a retry, and that a configured mode is left alone.